FabListBinding still types its nested emptyStateView as ToolbarBinding. The other binding classes already hold their included layout as ItemClaimHeaderBinding, and this mismatch means the subclasses and callers that pass or read that binding no longer line up. Bring FabListBinding in line so it compiles and stays consistent.

Today FabListBinding declares emptyStateView as a ToolbarBinding, and its protected constructor takes a ToolbarBinding at that position. The surrounding bindings (ListRefreshBinding, ListScreenBinding, SearchListBinding, ViewPagerBinding, TabbedPagerBinding, MaintenanceListBinding) now hold and cast their included binding as ItemClaimHeaderBinding. Any concrete subclass of FabListBinding probably casts its bindings slot to the new type too, and that would no longer match a ToolbarBinding parameter. The fix is to change the field type, the constructor parameter and the Javadoc that names the nested type.

I keep the field name emptyStateView and the order of the constructor arguments as they are, so subclasses only need their cast updated and no arguments get swapped. I still need to check the concrete FabListBinding subclass and its onFieldChange cast, and any code that reads views through emptyStateView, because the fields of ItemClaimHeaderBinding may differ from those of ToolbarBinding. A compile of the whole module is the real test. A test that inflates the screen would pin down that emptyStateView is the expected binding type and is not null.